The rider home test and the driver home test each repeat the same block of code: tap the home screen's banner and check the web page it opens. Both find the ConvenientBanner's ViewPager, wait for it to hold a single page, lay it out, click the page, and check that an AboutAty with type 100 started. Only the expected URL differs between the two. The steps should be written once, so that a change in how the banner behaves means fixing one place. Each test should then read as a single check of its own banner URL.

Right now RidesharingHomeTest puts a spring banner under "ride/passenger.png" and adds a RidesharingFragment to a bare FragmentActivity. It then casts the first child of R.id.convenientBanner to a ViewPager and uses Backend.waitFor until the adapter's count is 1. It measures the pager and lays it out at 1000 by 300 so a child page exists, clicks that child, and takes the next started activity from shadowOf(host). Last, it asserts the AboutAty class name, type 100 and "https://ride.example/spring". DriverHomeTest has the same lines, only asserting "https://ride.example/drive". The copying exists because the banner only becomes tappable after an async load and a manual layout, which is fiddly to get right.

The shared Rides test helper already holds similar glue, such as popup(id). I'll add a static bannerPage(Activity host) there that runs all the steps up to and including the AboutAty and type-100 checks, and returns the Intent. I'm leaving the URL assertion out of the helper on purpose. It is the one thing that differs per test, and keeping it at the call site makes each test say which banner it expects. Taking an Activity instead of a FragmentActivity keeps the helper general, since it only needs findViewById and a shadow. Rides now needs the imports for Intent, ViewPager, ConvenientBanner, AboutAty, assertEquals and shadowOf.

In this file the Intent, ViewPager, ConvenientBanner and AboutAty imports become unused and go. The rest of the test, the share tap that expects "分享失败", stays as it is. The test should still fail if the banner never gets its one page, if the wrong activity or type opens, or if the URL is wrong.